The margin entrust screen names the repayment controls and state "also" (alsoSpinner, alsoButton, alsoSerial, AlsoSpinnerListener, alsoTypes, and so on). The name does not say what they do, which makes the code hard to follow. They should be named for repayment throughout, with no change in behaviour.

In MarEntrust, the fields and helpers for repaying against a contract are all prefixed "also": alsoLayout, alsoValueText, alsoButton, alsoSpinner, alsoMark, alsoNeed, alsoSerial, isAlsoSelected, selectAlsoContract and getAlsoSerial. The same prefix is on the two listener classes and on MarginLabels.alsoTypes and alsoStockTypes. Everything they do is about 还款/还券: choosing "不指定合约还款" versus a specific contract and sending its serial. So I am renaming them all to a "repay" prefix. Because alsoText is a label, it becomes repayLabel. The listener classes become RepaySpinnerListener and RepayButtonListener, and their files move to match.

This is a pure rename. The -1/-2 mark values, the rule in getRepaySerial, the "1221"/"1463" lookups and the label strings all stay as they are. Resource ids such as R.id.also_value_text and spinner1 are probably referenced from layouts, so I am leaving them alone for now. In the test, the local Spinner named `also` becomes `repay` so it reads like the production code. What the test asserts stays the same: the default selection, the 6500.00 value, and the button's visibility and text after choosing the contract option. That makes it a good check that the rename changed nothing.